The request helpers in this fragment are named doLogin and doLogin22, but neither has anything to do with logging in. One fetches the class series list for the chosen category, and the other fetches the category list. Anyone reading the spinner and response-handling code has to open each method to learn what it sends. They should be named for what they request.

In this fragment, initViews calls doLogin22 before attaching the country_Name spinner listener. doLogin22 sends GetProgramClassSeriesCategoryList with no parameters, and its reply is handled under code 19704. doLogin sends GetProgramClassSeriesList using the current country value as "Category", with the reply coming back under 19710. doLogin is called from two places: onItemSelected, and the response handler right after the spinner gets its adapter. The names are leftovers that say nothing about these requests. That is a real readability cost, because the call order and the double trigger on adapter set already take some care to follow. The sibling fragments (purchase, referral, videos) have the same doLogin/doLogin22 pattern, so I am renaming them all in one consistent sweep rather than only here.

I'll rename doLogin22 to loadCategories and doLogin to loadClassSeries. I'm keeping the structure exactly as it is: same method names sent, same request codes, same call sites, same ordering. This is a pure rename, so I'm not merging the two calls or adding guards against the duplicate fetch. Both methods are private, so the only callers are inside this class: the three call sites plus the declarations. Comments that name the old methods need a look too. There is no behaviour to test beyond confirming it compiles and that selecting a category still loads the series list.